The cropping-view coroutine steps in the Flutter camera plugin, such as the one that reports the cropping result JSON to the pending action, are built on a private set of coroutine base classes, continuation types and result checks. They are not built on the Kotlin standard library's coroutine machinery. Those steps cannot interoperate with ordinary Kotlin coroutine launchers and scopes, which pass standard continuations. They should plug into the standard Kotlin coroutine runtime while keeping their current behaviour.

Right now CroppingResultReporter extends BaseSuspendLambda and implements a raw Function2. Its constructor and create take a SuspendContinuation, invoke casts the incoming continuation to SuspendContinuation, and invokeSuspend starts with ResultChecks.throwOnFailure. After that check, invokeSuspend calls action.getResult().success with view.getCroppingResultJson(lines, scaleFactor). The coroutine plumbing comes from these custom types, so anything that launches the step with a kotlin.coroutines.Continuation would fail that cast. The sibling steps (FullPolygonApplier, ImageRefSerializer, CroppingPreviewSetup, CroppingErrorNotifier) have the same shape, so I'm moving all of them together.

I could add adapters between the custom continuation and the standard one. That would keep two parallel hierarchies alive, though, and the shape of the class is already the standard suspend-lambda shape: arity 2, create copies the captured fields, invoke creates and then runs invokeSuspend(Unit.INSTANCE). So I'm extending kotlin.coroutines.jvm.internal.SuspendLambda directly and taking Continuation in the constructor and in create. The cast in invoke becomes a cast to Continuation. ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure. I'm also parameterising Function2 as Function2<Object, Object, Object> so invoke's signature lines up with the generic interface rather than the raw type. The captured fields (action, view, lines, scaleFactor) and the body stay as they are. That includes the point that the JSON is built when the step runs, not when it is created.

Callers that construct these steps probably pass the old continuation type, so every construction site needs a look. Once nothing references the old BaseSuspendLambda, SuspendContinuation and ResultChecks, they can go. A test should launch the reporter through a real coroutine scope and check that success receives the JSON that reflects the view's state at run time. It should also check that a failed result passed to invokeSuspend is rethrown before success is called.